Several click and callback listener classes on the home screen have names that don't match where they are used, which makes the screen hard to follow. The ads-free row uses a listener named for sharing the app. The "Rate Now" button of the rate dialog uses one named for dismissing a dialog. The purchase callback is just a numbered copy of another name. The settings and corner settings screens have the same problem. Each of these classes should be named for what it handles, so that a reader can trust the names. App behaviour must not change.

Right now HomeActivity wires adsFreeLayout to ShareAppClickListener. The rate dialog's positive "Rate Now" button gets DismissDialogListener, and its negative "No,Thanks" button gets FinishDialogListener. startPurchase passes a PurchaseResultListener2 to billingHelper.launchPurchaseFlow. The names don't describe the actions. A click on the ads-free row probably starts the remove-ads path rather than a share. "Rate Now" probably does more than dismiss. The "2" suffix says nothing, except that some other PurchaseResultListener exists, which SettingsActivity still imports. Someone changing these screens has to open every class to learn what it does.

I'll rename the classes and leave their bodies and the wiring untouched. They become AdsFreeClickListener, RateNowClickListener and HomePurchaseResultListener. The "Home" prefix separates this callback from the settings screen's PurchaseResultListener without a number. The same convention applies to SettingsActivity, whose generic "ActionOne/Two/Three" listeners and rows with mismatched names get names after their rows: rate, share, privacy, developer, consent and ads-free. CornerSettingsActivity's CornerResetClickListener2 on btn_clear_color gets a name for clear colour. I could replace these classes with anonymous or inline handlers. That would be a bigger change to many call sites, though, and the separate classes that take the activity already work. A rename keeps the risk low.

The main risk is a leftover reference to an old name somewhere else in the project. Each renamed class lives in app.borderlight.ui, and its file has to move along with the class declaration and constructor. I still need to search the whole codebase for any other users of the old names, such as other activities or reflection-based lookups. FinishDialogListener, SetWallpaperClickListener and the other listeners whose names already fit stay as they are.

The build compiling is the first check. A test should confirm that tapping the ads-free row, both rate dialog buttons, each settings row, and the clear-colour button still trigger the same actions as before. It should also confirm that a completed purchase started from startPurchase still reaches the home screen's callback.